The shared toast helper keeps whatever Context is first handed to getInstance for the life of the process. If that is an Activity, the singleton holds onto it after the Activity is gone. Also, once a toast has been shown, later calls that ask for a different duration are ignored and reuse the first duration. Both should behave as callers expect, with no leaked Activity and each call's duration honoured.

Right now the ToastUtils constructor stores the raw Context it receives, and getInstance only builds the singleton once. Whatever Context arrives first, often an Activity, is therefore pinned in a static for good. I'll store context.getApplicationContext() in the constructor instead. That ties the singleton to something process-lived and still works for Toast.makeText. The other way, rejecting non-application contexts, would push the burden onto every caller. The comment in getInstance needs updating so it says it keeps the application context of the first Context, and later arguments are still ignored.

The duration problem sits in the three places that make or reuse the shared toast: showToast, the path inside the posted runnable, and the gravity variant. Each calls makeText with duration only when toast is null. Otherwise it only calls setText, so the first duration sticks. I'll add setDuration(duration) next to setText in all three, and replace the comment in showToast that describes the old behaviour. The gravity comment still stands, since gravity is left on the shared toast. Tests should check that a second call with a different duration shows with that duration, and that the stored context is the application context even when an Activity is passed first.